In the ten-day blood sugar list, a row whose reading is missing for one of its three slots can show stale values. When a recycled row is reused for a day without that reading, it still shows the previous day's number and warning icon. This misleads users about their readings. A slot with no data should appear blank, with no icon.

In convert, each of the three slots (tv2/iv_data2, tv3/iv_data3, tv4/iv_data4) is filled only when CollectionUtils.isNotEmpty says its result list has entries. The first entry is parsed as a double, written as text, and then the icon is shown or set to GONE depending on the judgement. When the list is null or empty, nothing touches the views. The comment says as much: the slot's text, color and icon are skipped. BaseQuickAdapter recycles row views, so a skipped slot keeps whatever the last bound item left there. That is the stale data.

The fix is an else branch on each of the three checks. It clears the TextView's text and sets its icon to GONE, and the comment gets updated to say so. I could reset everything at the top of convert instead, but that would mean writing each slot twice. Branching keeps each slot's handling in one place. Text color is not reset in the else branch. With empty text, a leftover color probably doesn't show, but I'm not certain. The parse still throws NumberFormatException on bad input, and that stays as it is. A test should bind a row that has readings, then rebind it with null and empty lists, and check that the text is empty and each icon is GONE.